The field on CachedBitmap that holds a cover's extracted colours is named "sizes". It does not hold sizes. It holds an array of red, green, blue and a packed colour value, or null when no colours were found. The wrong name misleads anyone reading the playback screen's colour-blending code and its tests, and the comments already have to explain what it really contains. The field should have a name that says it holds colours. Every use in the playback fragment, the cache class and the playback tests should read naturally, and behaviour should not change at all.

CachedBitmap carries a bitmap, a source string, a reference count and an Integer array called sizes. In PlaybackFragment that array is read as colour data throughout. The Javadoc on colorCache describes it as {red, green, blue, packed colour}. onPageScrolled blends entries a and b from it, falling back to colorValues. The page-selected handler passes sizes[3] to toColorFilter and applyColors and the whole array to toColorFilter for imageBackground. The method that stores a freshly loaded bitmap in colorCache does the same for the current item. A null array means "no colours extracted, use the presets". Nothing treats it as a size, so the name is simply wrong. I think it is worth fixing, because the comments keep having to explain it.

I'm choosing a plain rename to colors, in both the field and the constructor parameter. I considered splitting the array into separate typed fields or a small colour holder. That would touch every reader, and it would change what colorValues must look like, because the colorValues comment says it shares the CachedBitmap layout. It would also mix a semantic change into what should be a safe cleanup. The array layout, the index 3 for the packed value, and the null-means-fallback convention all stay exactly as they are.

Edge cases come down to keeping every null check intact. The renamed field must still be tested for null before indexing in onPageScrolled, in the page-selected path, and when the bitmap is stored. The noColors flag should still be computed from it. Because the field is final and assigned only in the constructor, the rename cannot alter when it becomes null. The comments that mention "sizes" need updating too, including the colorCache Javadoc, the colorValues note about sharing the layout, and the remark that a cache entry with null values had no colours extracted. Otherwise they would point at a field that no longer exists.

Other code has to follow. CachedBitmap itself gets the new field and parameter name. PlaybackTest reads the field directly when it asserts that a cover has no extracted colours, so that assertion must use the new name. The constructor is package-private, so whatever builds CachedBitmap instances probably lives in the same package and passes the array positionally. Those callers should compile unchanged, but I still need a look for any other direct reads of the old field, such as the pager adapter that manages refCount.

For testing, the existing PlaybackTest case already pins the important behaviour. After the covers load, the cached entry for position 3 has a bitmap and a null colour array, and the test then switches averageColor on and expands the pane. If it compiles and passes with the new name, the null-colours fallback path is unchanged. A broader check is that the project builds with no remaining references to sizes on CachedBitmap.